The payment summary screen, like several other fragments built on the shared survey form base, uses a helper field named `dialogHelper` for its network work. Through it, the screen checks connectivity, serialises request parameters to JSON, signs them and posts forms. The name suggests the object deals with dialogs, so readers misjudge what it does and where network calls happen. Please give it a name that says it is the API/network client, and use that name consistently in every fragment. Behaviour must not change: the same requests, signatures, tokens and "No Network Connection Available" toasts as today.

Every network touchpoint in this fragment goes through `dialogHelper`. `fetchPaymentSummary`, the post-setup path that runs when `paymentId` is non-empty, `fetchPayUPayment`, and the invoice case in the click handler all call `dialogHelper.isNetworkAvailable()` before starting an AsyncTask. If there is no connection, they show the "No Network Connection Available" toast instead. Inside the tasks, `doInBackground` builds a `ParamMap` and signs its JSON through `dialogHelper.requestHelper.sign(...)` and `dialogHelper.toJson(...)`. It then posts with `dialogHelper.postForm`, or with `postFormForBody` for the invoice download, passing the token from `prefs`.

None of that has anything to do with dialogs. The field is really the app's API client, and the misleading name is the whole problem. Other fragments show the same pattern: the execution checklist, gate pass, remarks and the apply-online step that uses `createSignature` and `postMultipart`. So the field is probably declared once on `SurveyFormFragment` and inherited. I still need to check that declaration and rename it there to `apiClient`. Then every subclass reference has to follow, including those inside the inner AsyncTask classes, which reach the field through the enclosing fragment.

There are other options. I could keep `dialogHelper` and add an `apiClient` alias or getter, but then two names would point at the same object and the confusion would remain. I could split the object into a connectivity checker and a request signer/poster. That would be a design change touching the helper class itself, and it is more than this task asks for. A straight rename of the field, applied everywhere, is mechanical and easy to review. The compiler also catches any reference I miss, because the old name stops resolving.

The main risk is changing behaviour by accident while editing lines that sit next to signing logic. The comments in the sibling fragments stress that the signature is computed over the exact `paramMap` JSON after the last `putValue`. I must keep the order of `putValue`, sign and post exactly as it is, and change only the receiver name. The same applies to the `"" +` string concatenation around `toJson` and to the choice between `sign` and `createSignature`, which differs between fragments. Both should stay as they are. I also need to look for any remaining references to the old name outside fragments, such as activities, adapters or string-based lookups, since further files change too.

Beyond this file, every `SurveyFormFragment` subclass that touches the field has to be updated in the same change. Otherwise the build breaks. It is worth a quick search afterwards to confirm the old identifier no longer appears anywhere.

For tests, behaviour should be pinned rather than names. With the client stubbed to report no network, each entry point (summary load, PayU payment, invoice download) should show the toast and start no task. With network available, the tasks should call `postForm` or `postFormForBody` with the endpoint from `ApiConfig.ApiEndpoints`, a map containing `payment_id`, or `page` and `length` for the summary list, a signature over that same map's JSON, and the stored token.